Registering listeners from more than one thread at the same time can corrupt the listener registry or lose registrations. The registry's map is a plain HashMap with no locking, and adding a listener is an unguarded check-then-insert. Concurrent registration should be reliable: every listener registered should end up stored exactly once under its interface and receive its events.

Today `listeners` is a plain HashMap keyed by listener interface class. Each value is a CopyOnWriteArrayList, so dispatch loops and add/remove calls made inside callbacks are fine. The map itself is not protected, though. `addListener` calls `containsKey` and then either `get` or creates a new list and puts it. If two threads register under the same class at once, both can see the key missing, and each puts its own list. One list overwrites the other and that listener is silently dropped. Concurrent puts into a HashMap can also corrupt its internal structure while dispatch reads from it.

I'll switch the map to ConcurrentHashMap so reads during dispatch are safe. I'll also make `addListener` synchronized, so the check, create and put run as one step and the duplicate check on the list stays consistent. A computeIfAbsent rewrite would also work, but synchronizing keeps the existing logic and its no-double-delivery behaviour as it is. The field comment needs updating to match. Removal paths probably still need a look to confirm they stay correct. A test should register listeners for the same class from many threads at once and assert that each is stored exactly once and receives dispatched events.